The half-screen pay web view leaks resources. When the activity is destroyed, its WebView is left alive. When the dt SDK script is injected, the asset stream it is read from is never closed. Both should be released cleanly so repeated payment flows don't leak memory or file handles.

Right now `onDestroy` in PayWebViewHalfScreenActivity only calls `super.onDestroy()`. The WebView returned by `getWebView()` is never destroyed, so its native resources and any page still running can outlive the activity. I'll call `getWebView().destroy()` there, after super, the same way the full-screen PayWebViewActivity gets `webView.destroy()`. It's probably worth checking that `getWebView()` doesn't lazily create a fresh view at that point.

The DT injection path opens `jsapi/dt.min.js` through `assets.open`, calls `readBytes()` and drops the stream without closing it. It happens only on the first white-listed load, because `dtSDKContent` caches the text afterwards. Even so, each new activity instance may reopen it, depending on where that cache lives. Wrapping the read in `use { it.readBytes() }` closes the stream even if reading throws, and the caching logic stays as it is. A test should confirm the injected content is unchanged, that the WebView is destroyed on finish, and that no stream is left open.